The camera-parameters email handler builds its send intent from raw string literals for the action and the email, subject and text extras. These are easy to mistype and hard to read. They should use the framework's named Intent constants, and the email's behaviour should stay exactly the same.

Right now EmailInfoListener.onClick creates an Intent with the literal "android.intent.action.SEND". It sets the type to text/plain and puts the recipient, subject and body under the literal keys "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These strings equal Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so the swap doesn't change behaviour. It makes the intent readable, and a typo becomes a compile error instead of a silently ignored extra. Intent is already imported, so no new import is needed. The chooser call, the support address and the subject formatting with Build.MANUFACTURER and Build.MODEL all stay as they are.

I'm doing the same cleanup across the settings package so it's consistent. The places with magic values are the KitKat check in CustomStorageListener, the clipboard service name in CameraInfoListener, the result code in CameraPreferences and the landscape orientation check in ImageParametersListener. Some of those need imports for Context or Configuration. A test only has to confirm that the built intent keeps the same action, type and extras.